Several Compose screens import theme text styles such as Body1_Regular and Title3_Regular under lowercase aliases like body1_Regular. Usages then no longer match the names declared in the theme, which makes styles harder to find and the code inconsistent. Screens should refer to these styles by their real names.

This file imports Body1_Regular from the uikit compose theme under the alias body1_Regular. The HistoryRow composable then uses that alias as the style for both Text calls, the one for documentTitle and the one for publishedDate. The alias adds nothing. It only hides the declared name, so searching for Body1_Regular misses these usages and the file looks different from screens that import the style directly. The fix is to import the style by its own name and switch both style arguments to Body1_Regular.

The same aliasing appears in other screens too, for example the PICF content, which also aliases Title3_Regular and calls copy on it. I'll drop those aliases the same way. Other files probably need a search for any remaining "as" aliases of theme styles. The rendering stays the same because the same objects are used, so the only real check is that everything still compiles with no unresolved lowercase references.